The exercise-icon index mask (1023 / 0x3ff) and the related icon numbers (132 and 17) are hard-coded literals scattered across many screens, the widget and notifications. They are written inconsistently, so any change to the icon set means hunting down every copy. Each of these places should read from one shared definition so they cannot drift apart.

In AllHistoryFragment.setExerciseIcon the icon resource is looked up as iconId & 1023 in the exercise_icons_transparent array, and the same mask shows up elsewhere as 0x3ff, 0x000003ff, 0x03FF, or a local variable named id. UserInfoFragment also hard-codes 132 (or 0x0084) as the icon count and 17 (0x0011) as the fallback. Each literal is correct today, but nothing ties them together. I'm keeping them as named constants on TabChooserActivity, MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID, because that class probably already owns the icon chooser, and a shared helper would need more restructuring than a pure rename. The lookups keep their own fallback handling, so behaviour stays the same.

Every call site has to switch over together: the history, info, calibration, graph and user screens, the streak widget and FirebaseNotifications. Comments that cite the raw numbers need rewording. A test should check that MAX_ICONS_MASK equals 1023, and that an id such as 1029 still maps to index 5.